The image error fallbacks in our data-binding classes go through unclearly named helpers, like d.a_2.b here and DrawableLoader elsewhere, instead of one well-known API. The helpers are hard to read and inconsistent across bindings. We want every binding to resolve its error drawable the same recognizable way, with unchanged behavior.

In PhotoItemBinding3, the image rebind branch passes the photo URL to BindAdapter.setImageUrl. It passes the icon_image_error2 drawable as the fallback, which it resolves from the image view's context through d.a_2.b. It is unclear what that helper does beyond taking a context and a resource id and returning a drawable. Sibling bindings use d.a_2.b or DrawableLoader variants for the same job. I'll replace the call with AppCompatResources.getDrawable(context, id). It has the same shape, is the standard way to load vector-safe drawables from resources, and makes intent obvious. The call stays fully qualified here because this file doesn't import the class.

The same swap has to land everywhere these helpers appear. That includes the AskReply praise icon and avatar fallbacks, and the imports in files that used DrawableLoader. Once nothing references the old helpers, they can probably be dropped; that still needs a look. A check should confirm each binding still shows its error drawable (icon_image_error2, or icon_head_man for the AskReply avatar) when the URL fails.